The Morse code screen no longer builds against the rest of the project. It still refers to the old toolbar binding package, the old view-lookup helper, a dispatcher type whose meaning is unclear, and a binding constructor argument and toolbar title field that no longer exist. The search text watcher also can't reach the screen's binding. Separately, a transmission that has started keeps running after the user leaves the screen. The screen should compile with the shared binding and helper types, keep its current look and behaviour, and stop transmitting once its view goes away.

Right now `MorseCodeFragment` inflates `fragment_morse_code` and checks for each required child in turn, keeping the id of the first one that is missing. When everything is found it builds `FragmentMorseCodeBinding` by hand. All of this goes through `ViewFinder.findChildViewById` and `include.ToolbarBinding`, and the binding is built with a trailing `3`. The new hand-written `FragmentMorseCodeBinding` in package `databinding` takes exactly root, adFrameBottom, copyIv, crosseBtn, inputEt, lightOnBtn, morseCodeResult, toolbarCustom and transmitBtn. So that extra argument has to go, and the toolbar type has to come from `toolbar.ToolbarBinding`. The lookup helper is now called `ViewLookup`, so every call in that nested chain changes over. The chain itself, and the missing-id reporting, stay as they are.

A few other references are stale in the same way. `ioDispatcher` is typed `sg.x_2`, and it isn't clear what that type is. It is used as a coroutine dispatcher, so I'm typing it as kotlinx `CoroutineDispatcher`, which matches how `CompassFragment` now imports its dispatcher. The toolbar title is now read through `titleText` instead of `title`. The tint for the light button and the enabled transmit button comes from `AdUtils.mainColor`. The reworked `SearchTextWatcher` tints the same transmit button with `AdUtils.clickCount`, so I'm using that here too. That keeps both code paths painting the same colour, and the button doesn't change shade depending on whether the watcher or the fragment enabled it.

`SearchTextWatcher` in its non-zero mode now casts the binding to `FragmentMorseCodeBinding` and uses `crosseBtn` and `transmitBtn`. It also reaches into `(fragment as MorseCodeFragment).binding`, so `binding` can no longer be private. I'm making it public rather than adding accessor methods. That is the same choice `CompassFragment` makes for its own binding, and it keeps the watcher's casts working as written.

The behavioural fix is where the transmission runs. Today the transmit click does `lifecycleScope.launch { transmitMessage(...) }` on the fragment's own lifecycle. The coroutine therefore outlives the view: after the user navigates away, it keeps stepping through symbols and touching `binding!!` and the torch. The comment near the light button already warns that the view may be destroyed by then. Switching to `viewLifecycleOwner.lifecycleScope` ties the job to the view, so leaving the screen cancels it at the next suspension point. I'm not routing this through the `isFlashing` flag. The flag only skips the remaining symbols and keeps the light off, and it is deliberately cleared before each launch so that an earlier light-button press doesn't silence a new transmission. The order of that reset and the launch stays the same.

One edge case needs checking. If cancellation lands while the torch is on, `transmitMessage` should probably switch the light off in a `finally` block or an equivalent, otherwise the flashlight could stay lit. I still need to read that function to confirm. `SearchTextWatcher` is also partly rewritten around `inputController` and status text, so the fields it now uses on the fragment need confirming against what `MorseCodeFragment` exposes, such as `mInputController`.

Tests should pin several things down. `onCreateView` should produce a binding whose fields are the inflated views. Typing into the input should show `crosseBtn`, and clearing it should make `crosseBtn` invisible. Typing should also enable `transmitBtn` with the same tint the fragment applies. Finally, destroying the view in the middle of a transmission should cancel the coroutine, with no further access to the binding afterwards.